The app's own coroutine-context interface still goes by the opaque name hm0. It appears across many signatures: exception handlers, scoped job runners, continuations, block nodes and context helpers. Readers cannot tell from the name that it is the app's CoroutineContext. The type should have a descriptive name used consistently in every file, with no change in behaviour.

Today ScopedJobRunner stores its parent context as an hm0. It builds its scope from coroutineContext.plus(this), and its minusKey, plus and handleException all take or return hm0. Those methods forward to ComposeUtils3, which uses the same type, or to TextBlockFooter.handleError, which is passed the throwable and a Callback. The interface itself, with its D, v and q defaults over kotlin.coroutines.CoroutineContext, is plainly the app's coroutine context. CoroutineContextElement extends it too, which is why an element can be assigned where a context is expected in CompositionSlot. I plan to rename the interface to AppCoroutineContext rather than add an alias or wrapper. A second name for the same type would leave both spellings in circulation and keep the confusion alive.

The rename is purely mechanical, but it has to land everywhere at once. That means the interface file, its subinterface CoroutineContextElement, ExceptionHandler's abstract methods and its default bridge cast, and ComposeUtils3's return types. It also covers BlockNode, CompositionSlot, CsvExportLambda, SafeResumeContinuation, m30, and the Kotlin RawContinuation.e(). Other users probably exist and still need a sweep. gm0 keys and TwoArgLambda stay as they are. A test only needs to show that everything compiles and that exception handling and context plus/minusKey behave as before.